On the home screen, the preferred button in the function row must open its backend-supplied jump URL as it stands when that URL uses the app's own scheme, such as cyqc://car?id=c1. It must not get a login token appended, the way an outside web link would. Nothing in the tests checks this today, so a regression that sends in-app links out with a token, or breaks them, would go unnoticed. A test should show that tapping the button starts an activity whose data is exactly the configured URL.

The home screen test class checks only one row interaction. aNewsRowOpensItsArticleFromTheBackend starts MainActivity, waits until the RecyclerView's BaseBinderAdapter has data, then measures and lays out the list at 1080 by 10000 so view holders exist. It finds the first HomeNewsSingleImg, clicks it, and checks that the started BannerDetailActivity loads the article. I now want a second check on a different row, the HomeFunc function row with its preferred-button image. That button's jump URL can point to the app's own scheme, and then it must reach the started intent with no token added.

I will not copy the wait, measure and layout steps into a second test. Instead I move them into a private helper, homeRowView(activity, type). It does the same setup, finds the first adapter item that is an instance of the given class, and returns that item's itemView. The news test then becomes a single call plus a click. The new test uses the same helper for HomeFunc and clicks R.id.iv_preferred inside that row. Because the helper takes a Class and uses isInstance, subclasses still match, and the code for each row type stays short.

For the data, I change the backend store before the activity launches. I set data_jump_url under home, data_preferred_button to cyqc://car?id=c1, so the home page loads it. The assertion is exact string equality on nextStartedActivity.dataString. Equality catches any query parameter added to the URL, and it also catches the wrong activity being started with no data. I still need to confirm that the production click handler actually leaves the app's own scheme alone.